Every screen still casts the result of findViewById to TextView, Button, EditText and similar. The casts are redundant noise that lint flags and that clutters onCreate. Remove them across the activities and tests so the view lookups read cleanly, with no change in behaviour.

In ViewQuestion.onCreate, the six TextViews (questView, opt1View through opt4View, ansView) and the two Buttons (removeQuestion, editQuestion) are each fetched with an explicit cast around findViewById. The cast is no longer needed, probably because the compile SDK and AppCompat are new enough that findViewById is generic and infers its type from the assignment target. The same pattern repeats in UpdateQuestion, StartQuiz, Splash, MainActivity, CreateQuiz, QuestionBank and the Robolectric tests, so I clean them all in one pass instead of leaving mixed styles.

Edge cases come from inference. Assigning to a typed field or local works. A chained call also works when its result is assigned, for example in openFromBank, where the result is a ListView local. An expression with no target type infers plain View, so I only touch assignments. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the same line. The existing tests, unchanged in what they assert, are enough to confirm this.